When the mode radio group reference is missing, the summary's mode should come out as "none", the same as when the group has nothing checked. Today the missing case uses a different fallback value, which could match a radio button id and report a wrong mode.

Inside the click handler in AuxChartMatchActivity I read `checked` from `modeRef.getCheckedRadioButtonId()`, or fall back to 0 when `modeRef` is null. I then compare it against `rbAId` and `rbBId` to pick "A", "B" or "none". The comment beside it already says an empty group reports -1, and -1 matches neither id. The 0 fallback breaks that. An int id that was never assigned is probably 0, so if `rbAId` or `rbBId` is 0, a null group would report that mode instead of "none". The two "no selection" cases should use one sentinel.

The smallest fix is to use `View.NO_ID` as the fallback. That is the -1 the framework returns for an empty group, and it is never a valid view id. I could add a separate null branch that sets "none" directly, but reusing the sentinel keeps one comparison path and matches the comment. No other code needs to change. A test should check that a null `modeRef` gives "none", even when one of the button ids is 0.